The application class no longer builds against the current date-time and ad-unit APIs. The session start time should still be taken from the current time in seconds, and provider validation should check each provider's ad unit id so misconfigured providers are still reported.

In onCreate, sessionStart comes from a DateTime through a method called a(), divided by 1000. The purpose of that name is unclear, and the DateTime type offers getMillis(). Dividing getMillis() by 1000 keeps the value in epoch seconds, which is what the division already assumed. The session counter and the UUID session id are left as they are.

In the provider loop, the empty check reads provider.adKey. Ad units now expose their network id as adUnitId, which is a public final field on OpenAdUnit and is also returned by getUnitId(). I read the field directly, like the other code that loads ads with adUnit.adUnitId. The name check before it stays the same. The log and exception messages still say "adKey". I leave that text alone for now, but it probably reads oddly next to the renamed field. Other places that still use adKey or a() probably need the same update, so I will search the whole project. A test should check that sessionStart lies within a second of the current epoch seconds, and that a provider with an empty adUnitId logs the "missing the adKey" error.